The company introduction screen sets up paging for its photo list through a class named `z` and a method named `a`. Nobody reading the fragment can tell what these do. The photo carousel should keep snapping to one photo per swipe, and the code should say so in plain, public RecyclerView API names.

In `CompanyIntroductionFragment`, the photo list `rvPhotos` gets a layout manager and `photoAdapter`. A snap helper is then created from `androidx.recyclerview.widget.z` and attached by calling `a(...)` on it with the recycler view. The names are unclear. From how it is used, it is probably `PagerSnapHelper`, and `a` is probably `attachToRecyclerView`. I want to write exactly that, importing `PagerSnapHelper` and calling `attachToRecyclerView` on the same `findCachedViewById(ViewIds.rvPhotos)` lookup.

I choose `PagerSnapHelper` over `LinearSnapHelper` because I want to keep one-page-per-fling behaviour, not allow free scrolling that lands on the nearest item. That inference still needs checking against the library. Neighbouring files are getting the same kind of cleanup to readable names, so I should keep this one consistent with them. A quick manual or UI test should confirm that a fling on `rvPhotos` moves by exactly one photo and settles centred. It should also confirm that attaching the helper happens once, since `attachToRecyclerView` throws if another fling listener is already set.